The forgot-password dialog, the one that asks for a nickname or email, no longer matches the shared UI and context API that the password, PIN and game-setup dialogs now use. It still relies on the old resource, metrics, label, styling, platform-input and dialog-lifecycle calls, so it falls out of step with the rest of the account screens. Bring it onto the same API so it builds and behaves like its siblings. Its prompt should read "nickname or email", and the guest-account button should appear for the same kind of profile as before.

Today this dialog gets its sizing unit from `context.getResources().getMetrics().unit` and its atlas from `context.getResources().getAtlas()`. It attaches the prompt and status labels with `LabelFactory.createLabel`, styles buttons with `ButtonStyler.applyStyle` and `applyScale`, and fetches text input through `context.getPlatformInput()`. Its sending card is opened with `start().showOn(stage)`, and the static `show` helper calls `dialog.showOn(stage)`. It overrides `attach(Stage)` to build the status label. The password, PIN and setup dialogs have already moved to `getAssets()`, `getUiAtlas()`, `LabelFactory.addLabel` and `build().show(stage)`, so this file is the straggler.

The simplest fix is to rename every call to its current counterpart rather than keep an adapter for the old names. The context now exposes assets through `getAssets()`, so the atlas comes from `getUiAtlas()`. The unit `d` comes from the skin. The siblings use `getSkin().lineHeight` for their label height. Here `d` is used both as the label height passed to `addLabel` and as padding inside `build`, so I take `getSkin().charWidth`. That is closer to a per-character unit than a line height. It can still shift spacing if its value differs from the old `unit`, which needs a visual check. Platform input moves to `context.getPlatform()`, and I assume it still returns something exposing `promptText(listener, title, text, hint)`. The desktop fallback branch stays as it is.

The lifecycle changes need more care. `BaseDialog` probably now calls an `onShown(Stage)` hook instead of `attach(Stage)`, so the override must be renamed. If I miss it, the status label is never created and `statusLabel` stays null. That null would then surface wherever validation writes into it. The card with the sending message and the dialog's own `show` helper both switch to the `build().show(stage)` form. The `build(Stage)` override keeps its name.

The guest check moves from `isGuest()` to `isPasswordHidden()`, still ANDed with `level == 0`. I am treating these as meaning the same thing for this screen. That is an inference, and the profile class needs a look to confirm that a guest with no visible password is exactly the case where offering "create guest" makes sense. The string key `nameOrEmailLabel` becomes `nicknameOrEmailLabel` in both places it is used: the text prompt title and the label row for the "nameoremail" actor. The actor name itself stays the same, so `findActor` still resolves the same button. The localization tables probably need the new key with the nickname wording, if other files have not already added it.

Beyond this file, I need to check that `LabelFactory.addLabel` takes the same argument order as the old call. That is the actor, text, skin, style name, height, vertical fraction and alignment, with 0.85 for the prompt and 0.15 for the status label. I also need to confirm that `ButtonStyler.apply` and `setScale` keep the signatures of the calls they replace. Any other callers of the static `NameOrEmailDialog.show` are unaffected, since its signature does not change.

A test should pin down several things. Opening the dialog creates both label rows on the "nameoremail" button, with the status label tinted `mutedColor`. The prompt title is the localized nickname-or-email string. The continue button starts disabled and untouchable. The guest button appears only when the profile level is 0 and the password is hidden. Submitting shows the sending card through the new lifecycle without a null status label.